When a shopper pays for an order with WeChat, the order never shows as paid, even when the payment goes through. The pay button stays on the order page and the order stays among those still to pay, unlike orders paid the other way. A paid order should show as paid when the shopper returns to its page. A failed WeChat payment should still leave it unpaid with the pay button in place, so the shopper can try again. Without this, shoppers may pay twice or think their money vanished. The journey tests should cover the WeChat path as well.

Today `WXPayManager.toPay(body, amount)` builds its order info with an `out_trade_no` of "wx" plus the current time and passes the goods description as `body`. The trade number has nothing to do with the shop's order. The backend's pay notification, sent to `m=Pay&a=notify`, probably matches on `out_trade_no`, so it has no order to mark paid. The order page reloads its state when it comes back to the foreground, but it finds the order still unpaid. The fix is to send the order number as `out_trade_no`, encoded with `Uri.encode`, and drop the body. The signature becomes `toPay(orderSn, amount)`. Callers of `toPay` still need a look so they pass the order number and not a description. I would rather do this than have the backend try to map a made-up number back to an order, which would mean keeping extra state.

To drive this from tests, `Shopper.order` needs a payment argument in place of the fixed `payment=1`. Every existing caller then passes "1", including the list test and the existing paid-journey test. The WeChat journey passes "4", which is probably WeChat's pay id in this setup.

The new journey test should pin down both outcomes. First, a payment that fails gives the "支付失败" toast, and after the page returns to the foreground the pay button is still `VISIBLE`. Then, after `WXPayApi.succeedNext()`, paying again gives "支付成功", and after the page returns the button is `GONE`. The return to the foreground has to look like the payment app opening and closing. So I pause, stop, restart and resume the controller, then wait until the goods list's adapter differs from the one shown before. Without that wait, the assertion could read stale state before the reload lands.